The channel-list items in the TV favourites and live sections use names that say the wrong thing. A remembered open-list flag is called useNestedColumn, the focused channel id is isFocus, the inverted lite-mode value is liteMode, and the playing channel's id goes in as selectedIndex. The controller's playing-channel flow is called channelsFLow. This misleads anyone who reads or changes the drawer code. I want every name to state what its value actually holds, with behaviour left exactly as it is.

In this favourite item, the state remembered as false is passed to ChannelCard2 as isListOpened, but the local is named useNestedColumn. The value read from focusItemId is called isFocus, yet it is an id, not a boolean. The negated liteModeFLow value is named liteMode, which reads as the opposite of what it is: it means "show images" and feeds isWithImage. The card's selectedIndex parameter takes selectedChannelId, and ChannelCard compares it to channel.channelId, so it is a channel id, not an index. The controller's channelsFLow holds the single channel set in playNewChannel, so it is really the playing channel. I rename these to isListOpened, focusItemId, isWithImage, selectedChannelId and playingChannelFlow. That means changing the parameter in both ChannelCard and ChannelCard2, the controller field, and every caller, including the other favourite and live items.

The onSelected check stays the same. If playingChannelFlow matches this channel, only the drawer is hidden. A null value never matches, so the channel plays. I update the comment to use the new flow name. While I'm in the controller I also fix a few misleading locals: date becomes weekDates, the index of the removed channel gets a matching name, and the channel before the current one becomes prevChannel. Since this is a pure rename, the compiler should find any callers I miss. Existing tests only need to confirm that selecting the already-playing channel still just vanishes the drawer, and that selecting any other channel starts playback.